Signing in during Robolectric tests is duplicated and tangled. Some test classes borrow a static logIn helper from another test class (LoginActivityTest or UserActivityTest). Others spell out the login-then-fetch-current-user callback chain inline. Nearly every @Before also clears the SessionManager login and user responses by hand before starting the stub server. We want one shared way to sign a test user in against the stub server, so tests stop depending on each other and the setup stays consistent.

Right now SessionRulesTest calls LoginActivityTest.logIn, and SettingsPagesTest and FindFriendsActivityTest statically import UserActivityTest.logIn. That helper calls APIService.login, then getCurrentUser, and waits with idleUntil(10000, …) until SessionManager has a user response. TestingActivityTest and PushTest each repeat nearly the same chain inline. On top of that, every @Before nulls setLoginResponse and setUserResponse on SessionManager before calling StubHarness.start. Test classes importing helpers from other test classes is brittle, and the copies can drift apart.

StubHarness already owns starting the server and idleUntil, so it is the natural home for a static logIn(email, password). I'd prefer that to keeping the helper in UserActivityTest. The session reset probably belongs inside StubHarness.start as well, so no caller can forget it. That lets me drop the manual null-setting from each @Before, but only if start really clears both responses, which I need to verify before deleting those lines. Afterwards, the now-unused imports in each test come out (BaseLoginCallback, LoginResponse, the LoginActivityTest import, and in some classes SessionManager and CurrentUserCallback). SessionRulesTest keeps checking that stored responses read back, that user listeners fire, and that the Authorization header appears only after logIn. These should pass unchanged if the shared helper is equivalent.